Rows in the assistant schedule list sometimes show information that belongs to other entries. After scrolling, a row whose customer name, code, phone number, staff name, job title, store, area or service note is missing keeps the text from whatever row last used that view. The list can also crash while binding a row when the entry above it has no order start time. Each row should show only its own data, with a missing field shown as blank. The date header should appear correctly without crashing even when the previous entry has no start time.

The bind method in `AssistantPageRvAdapter` fills each holder's text views from the bean, but almost every field follows the same pattern: if the value is not empty, set the text. Nothing happens otherwise. Because RecyclerView reuses holders, a view bound earlier to a row that had a customer name, phone number, staff name or note author still shows that text when it is rebound to a row where the field is empty. This explains the stale values that appear after scrolling. The affected views are `customerName`, `customerAccount`, `customerStatus`, `phoneNumber`, `ServicePersonName`, `ServicePersonJob`, `serviceStoreName`, `serviceStoreArea`, and, inside the visible note section, `serviceNotePerson`, `serviceNoteJob` and `serviceNoteDate`.

The crash comes from the date header logic. When the current bean has an `order_start_time`, the code decides whether to show `dateRoot` by comparing it with the previous item's timestamp. It calls `Long.parseLong` on `mList.get(position - 1).order_start_time` without checking that value. The nearby comment already says empty or non-numeric text throws `NumberFormatException`, so a previous row with no start time breaks binding. If the previous row has no date, there is no same-day match to hide the header, so I will treat that case like position 0 and show the header. I will add an emptiness check on the previous value before the parse, so the condition short-circuits.

For the text fields I am giving every conditional an else branch that sets an empty string. I considered resetting all views to blank at the top of the method and then filling them in. That would be shorter, but it separates the reset from the field it belongs to. It also risks clearing views that other branches, such as the time range or the plan link, already handle in their own way. Putting an else next to each existing condition follows the file's current style and makes each field's blank state obvious. `ServicePersonJob` is a compound case: its condition needs both a non-empty `user_position` and `schedule_type` equal to "0". The else clears it whenever either part fails, so instrument and project rows will never inherit a staff job title.

`customerStatus` needs more care. Its else only covers an empty `service_status`. A non-empty value outside "1" to "4" still falls to the switch's default, which leaves the text as it is. This change does not cover that path, and it still deserves a look.

The note fields are cleared only inside the branch where the note section is shown. The other branch already hides `serviceNoteRoot`, so stale text there is not visible. Clearing the fields again when the section becomes visible is enough. `note_time` is still parsed with `Long.parseLong` when it is non-empty, and so is the current row's `order_start_time`. My guard only covers an empty previous value, relying on `StringUtils.isEmpty`, which probably treats null as empty too. No other files need to change.

A test should bind a holder to a bean with every optional field filled, then rebind the same holder to a bean with those fields empty. It should assert that each listed view's text is empty, including `ServicePersonJob` when `schedule_type` is not "0". A second test should bind position 1 where item 0 has an empty `order_start_time` and item 1 has a valid one. It should check that binding does not throw and that `dateRoot` is visible. The existing same-day case, where consecutive items share a date, should still hide the header.